Two problems show up when work orders and areas are handled together. A WorkDetail that is passed through a Parcel (between screens, or when state is restored) comes back with every property empty. The work info, materials, technicians, passwords and the rest are all lost. Separately, two areas that are created in one go, before either is stored, count as the same area, so one of them disappears from list lookups even though the names differ. Both should keep their data and their identity. The DaoTest suite should cover both cases.

WorkDetail.writeToParcel writes only a non-null marker of 1. Its CREATOR reads that marker and returns a fresh WorkDetail with nothing set. Any receiver therefore gets an empty object whatever the sender held. I'm writing every property after the marker and reading them back in the same order in createFromParcel. Most of the beans have a CREATOR I can pass to createTypedArrayList. TechnicianBean and WorkPwdBean are @Parcelize, so Kotlin can't name their CREATOR. For those two lists I'm falling back to writeList and readArrayList with the class's classloader. Those lists come out as List<TechnicianBean>? and List<WorkPwdBean>? through an unchecked cast. The single objects (work, identity, contract, seller, acceptanceData) go through writeParcelable and readParcelable. The write order and the read order must match exactly, because any shift silently corrupts every field after it.

Area.equals treats a matching id as equality. Before insertion the id is 0, so any two unsaved areas compare equal, and contains() finds the wrong one. I'm changing equals so that an id of 0 never matches by id. It adds an identity check and keeps the same-name-within-project match. I should check that hashCode stays consistent with that, and that nothing relies on unsaved areas comparing equal.

In DaoTest I'm adding two tests. One checks that a list holding area(1, 7, "一楼") does not contain area(2, 7, "二楼"); those names differ within the same project 7. The other fills a WorkDetail with a work name, one material, one technician and one WorkPwdBean, round-trips it through the existing parcelled helper, and asserts that each value comes back. That covers both the typed-list path and the writeList path. It also catches a mismatch in read order that displaces any of the four values it checks.